The game screen is unreliable once a match starts. Parts of the match code work with views and data under their own names (avatar, hint and word texts, colour preview, answer panel, draw options, rating bar, current user), but nothing points those names at the real screen elements or the opponent. They stay empty, and the match code probably fails when it reaches them. They should refer to the real screen parts so a match can run.

Right now GameActivity reads the opponent from the "enemyInfo" extra into enemy and looks up its views with findViewById, such as bottomBarDrawingContainer, colorSelectorImage, penButton, rulerButton, guessWordText, scaledGuessWordText, drawContainer, guesserSmallAvatar and userDrawRating. It also declares fields like label, wordText, secondHintText and colorPreview that the match code uses, but none of them is ever assigned. currentUser is not set from enemy either. Any match path that touches these fields probably hits a null. One option is to rewrite every match path to use the lookup names directly. The smaller fix is to assign each match-side name to the view it stands for, right after the existing lookups, and set currentUser from enemy right after it is read. The only extra lookup needed is answerPanel, which comes from guess_word_fragment_mainContainer.

colorPreview is declared as a TextView but has to hold colorSelectorImage, so I change its type to ImageView. I still need to check that every user of colorPreview only calls View or ImageView methods. I also need to confirm that penButton and rulerButton fit the TextView-typed hint fields, and that the other pairs have matching types. A test should open a match with an enemy extra and check that these fields are non-null and that currentUser equals the enemy passed in.